The splash screen asks the device's geocoder for an address when it gets a location fix and then ignores the answer, so the city is never resolved on the device. Please use the geocoder's result. The start-up values that other screens and tests rely on also need clear, consistent names: the first-run state, the favourites count and the user's saved coordinates. That way later screens see what the splash screen found.

Right now, once `AppSettings.hasLocationFix` is set, the code sets `addresses` to null and calls `geocoder.getFromLocation(latitude, longitude, 1)` without keeping the result. The `addresses != null` check that follows is therefore always false, and the locality branch never runs. The comment above it even says the result is not kept. The fix is to assign the call's return value to `addresses`. The existing guards already handle the edge cases: a null or empty list, a null `getLocality()`, and the surrounding try for geocoder failures.

The second part is naming shared start-up state. The first-run flag is a local `isFirstRun`. I want it in `AppState.isFirstRun` so that code running after the splash screen can tell it was a first start. `AppSettings.countedPrefs` holds the number of saved favourites from `countPrefs()`, so `favoritesCount` says what it is. The copies of the coordinates in `AppState` become `userLatitude`/`userLongitude`. `ChannelRedirectTask` currently reads `AppSettings.userLatitude`/`userLongitude` and should read `AppSettings.latitude`/`longitude`, which are what this screen writes. Its check that both values are exactly 0 still means "no position". Every reference to the old names has to move, and the compiler will catch any I miss.

Tests should pin down a few things. With a fix inside Italy, the locality from the geocoder should now be used. `AppState.isFirstRun` should match the `my_first_time` preference. `AppSettings.favoritesCount` should equal `countPrefs()` after a normal start. The channel lookup should take its position from `AppSettings.latitude`/`longitude`.